When the encoded barcode bitmap is wider than the canvas, the barcode is pushed off both edges and its outer bars are cut off, which can make it unscannable. With the text placed above the barcode, the bars also run past the bottom of the canvas and the top part of the bitmap is skipped. The barcode should always fit inside the canvas, narrowed to the canvas width when it is too wide.

In the drawing code, the left offset ll is (width - sw) / 2 and every destination rectangle runs from ll to ll + sw. When sw is larger than width, ll goes negative and the bitmap spills past both sides of the canvas, so the edge bars are clipped. I add a drawn width dw = Math.min(sw, width) and use it both for the centring offset and for the right edge of each destination rectangle. A bitmap wider than the canvas then gets scaled down horizontally to exactly the canvas width, starting at 0. A narrower bitmap is still centred at its natural width. I am scaling rather than cropping because the bars must all be present to scan.

The text-above case (textPlace 1) has a second problem. Its source rectangle starts at y1 and not at 0, so the top rows of the bitmap are dropped. Its destination runs from y1 to y1 + height, which goes past the bottom of the canvas by y1. I change it to draw the full bitmap (0, 0, sw, sh) into the band from y1 down to height, so it fills exactly the space below the text. A test should check three things. First, for a bitmap wider than the canvas, every branch draws from 0 to width. Second, a narrow bitmap stays centred at its own width. Third, in the text-above branch the destination bottom equals height and the source covers the whole bitmap.